Emoji search treats a query with several words as one long term, so "red heart" finds nothing useful. The same happens when emoji names are matched word by word. Queries and names should be split on spaces so that multi-word searches and mid-name word matches work.

In EmojiSearchController the query is lowercased with Locale.ROOT and then passed to Chars.split with an empty delimiter array. The name-matching path does the same with lowerName when the name does not start with firstTerm. With no delimiters, the split probably returns the whole string as a single element. So terms ends up holding one entry, the entire query. The per-word fallback also compares against the full name, never against its individual words. That is why any match past the first word of a name is missed.

The fix is to pass a space as the delimiter in both calls and keep the other argument, 6, unchanged. I considered a regex split, but staying with the existing Chars.split keeps its behaviour the same otherwise. Repeated or leading spaces can give empty parts. The query loop already drops those with its length check, but I still need to see how the word loop treats an empty word. A test should check that "red heart" gives two terms and that a query matching the second word of a name still scores.